When the server refreshes the environment variables, the Chartboost takeover plugin keeps the appId and appSecret it already read, so new credentials or settings only take effect after a restart. Chartboost and the other takeover plugins should pick up refreshed values as soon as they are stored.

ChartboostPlugin is a preloaded plugin whose doc comment says it configures itself from the envars appId and appSecret. It probably reads them once, at preload, and nothing tells it when Envars stores a fresh server response. Any change pushed from the server is therefore ignored for the rest of the session. I could have the plugin re-read the envars on every takeover call. That spreads config lookups across each entry point and still cannot re-run whatever setup the SDK needs. A small callback interface in the core services package, invoked by Envars once a refresh is stored, keeps the plugin in charge of its own reconfiguration.

I am adding that interface to ChartboostPlugin's implements list and giving it an onEnvarsChange that re-reads appId and appSecret and re-applies them. I do the same for Tapjoy, Aarki and Sponsorpay. The method probably has to cope with keys that are missing or empty after a refresh, and with a refresh that arrives before the plugin finishes its first setup. Envars itself still needs a look: it must find or register the plugins that implement the interface and call them after storing a refresh. A test should store a refresh with changed values and check that onEnvarsChange fires once and that the plugin then uses the new appId.